When the hand-off to SPApplyPointCut fails inside PreferenceStore2.commitLong, the failure does propagate unchanged, but the method signature hides that it can throw any Throwable. Callers should see this possibility in the signature and handle it deliberately instead of being surprised.

Today commitLong puts the time as a long under a key from StringCrypto.decryptString(""). It then wraps the editor in a SaveStateTask closure with its join point and the flag 4112, and passes that to noWaitAnr. noWaitAnr declares Throwable, so the call sits in a try/catch that rethrows the same instance through a generic unchecked helper. The throwable is not wrapped, but the compiler no longer sees a checked exception, and the signature gives callers no sign that anything checked can come out. In the other classes the helper is the right fit, because there the catch was logging or wrapping and the goal is plain propagation. Here the method is package-private, so I would rather declare throws Throwable and drop the try/catch and the helper.

Every caller of commitLong then has to catch or declare Throwable. I still need to find those callers and decide at each one where handling belongs. The editor building and the closure hand-off stay as they are. A test should make noWaitAnr throw a checked exception and assert that the caller of commitLong receives that same instance, not wrapped. It should also check that a normal call still reaches noWaitAnr once.